In TireLayoutBase, the code that builds the spoken tire-exception announcements stores the tire's position voice string in a local variable called `tiredId`. The name is misleading twice over. It looks like a misspelling of "tireId", and it suggests the value is an identifier, when it actually holds `tireInfo.position_voice`, the text spoken for the tire's position. Anyone reading or maintaining this code can easily confuse it with `tireInfo.tire_id`, which sits right next to it in the `insertErr` calls. The local should be named after what it holds. Behavior must not change.

Two places in this class build speech text for tire faults. The first inserts error records and appends spoken content for low or high pressure, high temperature, low battery, and a fourth case that also uses `tireInfo.presure`. The second builds only the spoken string, with `errCode` and the position local declared once at the top of the block and assigned inside each branch. Every branch reads `tireInfo.position_voice` into a local named `tiredId` and passes it to `TireExceptionHelper.getErrSpeakContent(errCode, ...)` as the second argument.

That name misleads. In the first block, the same statements also call `insertErr(errType.getCode(), tireInfo.tire_id, ...)`, so a reader sees `tire_id` and `tiredId` a few lines apart. It is natural to assume they are the same thing, or that someone passed the wrong field to the helper. In fact the helper receives the position voice string, which is presumably the text naming the wheel position, not an ID. The "d" also reads like a typo. So the fix is a rename to `positionVoice`, which matches the source field and says what the value is.

I could also drop the local and pass `tireInfo.position_voice` straight into `getErrSpeakContent`. That would remove the confusion too, but in the second block the variable is declared once and reassigned per branch alongside `errCode`. Inlining there would change the shape of that code more than a cleanup needs. A rename keeps both blocks structurally identical and the change trivially reviewable. I also don't rename the helper's parameter or touch `TireExceptionHelper`. Whatever its own parameter is called, that belongs to another file and can be checked separately.

Scope matters. In the first block each branch declares its own `String` local, so each branch is its own scope and every declaration and use must change together. In the second block there is one declaration, `String tiredId;`, followed by assignments in the pressure, temperature, battery, and leak branches. Missing any assignment would fail to compile rather than silently misbehave, which is reassuring. I need to make sure no other `positionVoice` already exists in these scopes, or the redeclaration would clash. In the second block the declared but possibly unassigned variable is only read inside the branches that assign it, so definite-assignment rules hold as before.

Nothing else should change. The calls to `insertErr`, the comma separators appended when `isSpec` is set, the `errType` assignments and the values passed stay exactly as they are. Since these are method locals, nothing outside the class can refer to them. I'll still search the file for any remaining `tiredId` so that no copy lingers in some other method.

Because this is a pure rename of locals, the meaningful check is that the generated speech text is unchanged. A test should feed a tire info with a known `position_voice` and each state through both paths: low pressure, high pressure, high temperature, low battery, and leak, plus a combination that triggers the comma separator. It should assert the resulting string equals the concatenation of `getErrSpeakContent` outputs with the position voice, and that `insertErr` still receives `tire_id` rather than the voice string.